Sharing a course as a bitmap from the course details screen should not require a non-null bitmap or share data at construction time. Callers may hold either value as nullable, and today that does not fit the permission-listener signature. The constructor should accept nullable values so the callers compile cleanly against it.

ShareBitmapPermissionListener takes a CourseDetailsActivity, a Bitmap, a SHARE_MEDIA and a CourseShareData, all non-null. It implements RxPermissionRequester.PermissionCallback, and only a result of 1 starts the share. Every other result is dropped. ShareDialogListener creates it inside onConfirm, and that class is being reworked in the same pass. It now holds bitmap and data as nullable, takes permissions as Array<String>, and assigns rxPermissionsCallBack as a property where it used to call a setter. With a nullable bitmap and data coming in, the non-null constructor no longer matches, so the simplest fix is to make those two parameters nullable here too.

The other option is to force !! at the call site. That would throw whenever the share data has not loaded yet, so I'd rather move the nullability down to where the values are actually used. This means the body of onPermissionResult, and whatever share method it calls on the activity, probably needs to accept or guard against null. I still need to check that. A test should confirm that a null bitmap or null data with result 1 does not crash, and that any result other than 1 still does nothing.